Merging custom types from one data set into another can crash with a NullPointerException. This happens when the target data set has no custom type with the group's ID, or when that type lacks one of the source type's meta properties. The merge should instead report the group as having inconsistent types and carry on.

The current check takes the source custom type for a CT group and looks up the target type by ctID. For each source meta property, it compares that property's type with the one from createdCustomType.getMetaProperty(name). Nothing checks either lookup for null. A missing target type, or a missing property of the same name, makes the call on null throw. That is really a mismatch between the two definitions, and it should be reported the same way as differing property types.

I want to reuse the existing conflict path: put Messages.DataSetsCTMergeUtil_InconsistentTypes into conflictedCTIDErrorMessageMap and call markCTChildrenAsConflicted. That way callers see one kind of outcome. If the target type is missing, I record the conflict and return early, because there is nothing to compare against. For a missing property, I extend the existing condition rather than adding a separate branch.

Tests should cover three cases, each ending with the group and its children marked conflicted and no exception:
- a target that has no type with the group's ID
- a target type missing a property
- a target property with a differing type